The app's Room database class no longer matches the rest of the data layer. It registers entity classes that the DAOs and data sources do not use. Callers read its DAOs as properties, but it only offers getter functions. The database should register the model entities the DAOs query and expose its three DAOs in the form callers expect, so the data layer builds and works again.

Right now `MtsDatabase` lists `PreviousSearchEntry`, `FavoriteEntry` and `TripDataEntity` as its entities at version 5. It exposes `getEntryDao()`, `getCacheDao()` and `getGroupDao()` as abstract Kotlin functions. The DAOs, such as `TripDataDao`, are typed against the classes in `com.fenrofen.mts.data.db.model`, and the local data source writes `database.cacheDao`, `database.entryDao` and `database.groupDao`. Kotlin will not let a Kotlin-declared `getX()` function be read with property syntax, so those call sites fail. The entity list also points Room at classes the queries never reference.

I could rewrite every caller to use the function calls. But the rest of the code already uses property access, and the DAOs themselves are moving to `@get:Query` vals. So I'll make the accessors abstract vals instead. They still compile to `getEntryDao()`-style getters, which the Room-generated implementation can override. I'll register the model classes as the entities.

I keep version 5. I still need to check that the table and column definitions on the new model entities match the existing schema, or else a bump or migration is needed. The old entity classes probably become dead and need a look too.

A test should build an in-memory database and check that each DAO property returns an instance. It should also round-trip a favorite insert and read against the `favselection` table.